The registration screen still sends its activation request and its "latest version" check through our home-grown HTTP helpers: the downloader singleton, the custom request and response classes, the params container and the JSON encoder/parser. Most other screens are moving off these helpers, and keeping them alive for this one activity means maintaining two networking stacks. I want both calls on this screen to run through the shared async HTTP library instead. The server must see the same requests as today: same endpoints, same JSON fields, same 3-second timeout. The UI must still be updated from the same result handlers.

The activity makes two calls today. One posts to `home/active` with the device id, name, group, mobile and password. The other posts to `home/xls_last_version` with version code and name, a date string and a few fixed fields, such as `SERIAL_INTERFACE` "205", `boot_no_ui` "0" and `flavor` "jpwx198". Each builds a `RequestParams`, wraps it in an `HttpRequest2` with `timeout = 3000` and a `JsonParamsEncoder` body, and hands it to `FileDownloader.getInstance().execute` with a `JsonResponseParser`. The callback casts the source to `HttpResponse2` and the result to `JSONObject`. It then posts a `RegResultRunnable` or a `VersionResponseRunnable` with that body onto the UI thread.

The reason to change is consolidation, not a defect in this screen. The other screens that talk to the same backend (device config, network config, device registration) are being moved onto AndroidAsync's `AsyncHttpClient`. Once the last callers here are gone, the `unnamed` HTTP helpers can go too.

The mapping I'll use is direct. `RequestParams` becomes `Multimap`. `HttpRequest2` becomes `AsyncHttpPost`, since both requests carry a body and are probably POSTs already. The timeout moves to `setTimeout(3000)`. `FileDownloader.Callback` becomes `AsyncHttpClient.RequestCallbackBase` with the same three-argument `onCompleted`, and `JsonResponseParser` becomes `JSONObjectParser`.

The one real choice is the body encoding. The sibling screens use `UrlEncodedFormBody`, and it is tempting to copy them. But this activity encoded its params as JSON, and `RegDeviceActivity` posts the same `home/active` endpoint as a form. So the server evidently receives both shapes today, and I don't want to silently change what this screen sends. I'll keep JSON by building a `JSONObject` from `params.toSingleMap()` and wrapping it in `JSONObjectBody`. Unifying the encodings can be a separate decision.

A few edge cases need a look:
- `toSingleMap()` keeps one value per key. That is fine here, since every key is put once.
- `Multimap.put` takes strings. `getVersionCode()` may return an int, so I need to confirm that call still compiles. If it doesn't, I'll convert the value explicitly.
- `RequestCallbackBase` must really declare the `(Exception, Object, Object)` signature. If it is generic, the override has to line up, or the anonymous class won't compile.
- The local `response` variable is unused in both callbacks. I'll keep the cast harmless, but it has to target `AsyncHttpResponse` now.
- On failure, `result` is probably null. I should check how the two runnables treat a null body rather than assume they cope.

In this file, the `unnamed` imports for `FileDownloader`, `HttpRequest2`, `HttpRequestBase`, `HttpResponse2`, `JsonParamsEncoder`, `JsonResponseParser` and `RequestParams` go away. Whether those classes can then be deleted depends on the remaining callers across the project, which still need a look. `UpdateDownloader` is imported here and left alone for now. The AndroidAsync dependency must be present in the build.

A test should pin down three things:
- Each call goes to the right endpoint as a POST with a 3000 ms timeout.
- The JSON body carries exactly the expected keys and values: `id`, `name`, `group`, `m`, `p` for activation, and the version fields including the fixed `SERIAL_INTERFACE`, `boot_no_ui` and `flavor` values for the version check.
- A JSON reply reaches `RegResultRunnable` or `VersionResponseRunnable` on the UI thread, and a failed request doesn't crash before that hand-off.